The TellaDexJoinFragmentBinding class for the join screen does not compile against the standard AndroidX view-binding library, and it keeps none of its child views. The constructor receives the button, arrow image, info text and title, then drops them. Callers need to reach those views through the binding.

Right now TellaDexJoinFragmentBinding imports ViewBinding from a package called binding and ViewBindings from one called viewlookup. It is unclear what these names refer to, and they do not match the AndroidX artifacts. The constructor takes btnOk, arrowImage, infoText and vTitle but only assigns rootView, so the other four views are lost once bind returns. I will point both imports at androidx.viewbinding. I will also declare public final fields for the four views and assign them in the constructor, so the class follows the usual shape of generated bindings. The sibling bindings need the same treatment, and it is better to do this per class than to leave everything pointing at the unclear packages.

I should also check the bind method further down this class. Siblings such as SignupCvcBtsFragmentBinding look ids up through R.ViewIds, and R.id is probably the right reference here too. A test should inflate the layout, call bind, and assert that each public field is non-null and is the view with the matching id.